The certificate list adapter builds its rounded-cover Glide transform from RoundedCornersTransform, which the shared glide utilities in lib_common are moving away from in favour of a renamed transformation class. The adapter needs to use the new class so covers keep their 8dp rounded corners and the module still compiles.

Today BBSCertificateAdapter, when a cover URL is present, converts 8dp to pixels with DisplayUtils.dp2px, wraps that radius in a RoundedCornersTransform, and passes it to RequestOptions together with the ssx_topic_error error drawable before loading through Glide. The transformation class in com.evdanix.ssx.lib_common.utils.glide is being replaced by CornerRadiusTransformation, which probably takes the same single radius argument. So the fix here is narrow: swap the import and the constructor call and leave the radius math, error drawable and load call as they are. I'm not reworking this to Glide's built-in RoundedCorners, because the other callers share the project's own utility and should stay consistent with it.

Other adapters that import the old class probably need the same update, and that still needs a project-wide look. I should also confirm the new class's constructor expects pixels rather than dp, since the radius here is already in pixels. A quick check would be that covers still show 8dp corners and that failed loads still fall back to the error drawable.